The PiglinThrower entity class, and its renderer, still use placeholder names for several locals and parameters: `flag`, `f`, `p_34775_`, `p_34798_`, and `bl`/`bl2`/`bl3` in the renderer. These names say nothing about what the values are, so anyone reading the damage handling, the despawn check, the brain loading or the eye-height adjustment has to reconstruct their meaning from context. The wanted result is descriptive names throughout these overrides, with no change in behaviour, so the code is easier to read and review.

Right now the damage override stores the superclass result in `flag`. On the client side it returns false. Otherwise it calls PiglinThrowerAi.wasHurtBy only when `flag` is set and the source's m_7639_ is a LivingEntity, then returns `flag`. The despawn override takes `p_34775_`, passes it to super and throws away the result, returning only the negation of m_21532_. The brain loader forwards `p_34798_` to m_22073_. The eye-height override keeps the base value in `f` and subtracts 0.82 when m_6162_ is true. None of these names carries meaning.

I plan to rename locals and parameters only: `hurt` for the damage result, `distanceToClosestPlayer` for the despawn argument, `dynamic` for the serialized brain data, and `eyeHeight` for the base eye height. In the renderer's m_7225_ the three booleans become `bodyVisible`, `translucent` and `glowing`. These names follow the semantics those arguments probably have in the parent methods; that is worth a quick check. I am deliberately leaving the obscure method names such as m_6469_ and m_6785_ alone. They are overrides, so renaming them would break dispatch. Parameter and local names, by contrast, are free to change. I also keep the existing comments, since they already describe the logic correctly.

Every reference has to be updated in the same edit, for example both uses of `hurt` in the damage method and both branches of the eye-height ternary. A missed reference would fail to compile, not fail silently. No test needs to change. Any existing checks on damage reactions, despawn behaviour and baby eye height should keep passing unchanged, because the logic itself is untouched.